The room info card does not reflect the room's admin. When the admin changes, the card re-renders from the room info's stale member count and ignores the new admin value. It should show the current admin state when it first loads and after every admin change.

Right now `loadData` and the `adminUidLiveData` observer both call `showMemberCount` with `attrViewModel.getCurrentRoomInfo()?.memberCount ?: 0`. The observer throws away the uid it receives. An admin change therefore only triggers a redraw from room info, which may not have been updated yet, and the admin itself is never shown. The real source of truth is the member view model.

I'll feed `showMemberCount` from `memberViewModel` instead. In `loadData` it takes `getCurrentUid()` for the initial fill, and the observer passes the emitted value `it`. That keeps the existing pattern: fill from current values first, then let observers apply changes. The parameter and body of `showMemberCount` probably need to change in this file to accept that uid. I also need to check how it handles an absent or empty uid, since the old code fell back to 0.

A test should check two things. First, the card shows the current uid on load. Second, emitting a new admin uid updates the card without any change to room info.